When a user goes to the usage-access settings screen and comes back without granting access, the app immediately sends them to settings again. This repeats on every return, so the user can never get back to the permissions screen. A return without a grant should leave the user on the permissions screen. Explicitly requesting the permission should still open settings.

In onResume, while awaitingUsageAccess is true, the activity calls checkUsageAccess(). That function treats only MODE_ALLOWED as granted. When access is granted it starts HomeBaseActivity and finishes. In every other case it starts ACTION_USAGE_ACCESS_SETTINGS. So each return from settings without a grant opens settings again, and the user is stuck in a loop. The current comment even describes this behaviour. The fix is to separate checking from redirecting. I'm adding a reopenSettings parameter that defaults to true, so existing callers that request access keep opening settings. onResume passes false, so it only moves on when access has been granted.

I'm choosing this over clearing awaitingUsageAccess in onResume. With that flag kept, a later grant made from the settings screen is still picked up on the next resume. Other callers of checkUsageAccess probably rely on the default, but I should confirm none of them need the non-reopening behaviour. Tests should check three things: a resume with a denied mode (DEFAULT or IGNORED) does not start the settings intent, a resume with MODE_ALLOWED navigates to HomeBaseActivity, and a direct call with no argument still opens settings.